A monthly bill dated the 31st drifts. Once its steps pass February or a 30-day month, the next payment lands on the 30th, 29th or 28th and stays there. The main list's next-payment date should keep the 31st whenever the month has one.

Constants.NextPayment probably rolls a calendar forward from the first payment one period at a time. Each Calendar.MONTH add clamps the day to the end of a shorter month, and later adds start from that clamped day. So a bill on the 31st every 2 months ends up on the 30th or earlier. The fix I favour is to count steps from the original start, adding n periods to the first date each time instead of adding to the last result. That way only the month that is too short gets clamped. The same rule likely backs the subscription view's next-payment text and PaidTotalCount, so those need the same look.

The test needs a start that is really a 31st and a target exactly a year later. A shared TestData helper can pick the next 31st from today at midnight, moving to next month if this one has fewer days, and go back a year for the first payment. Every 2 months from there, the steps must cross a short month before they reach the target. The test then asserts that NextPayment returns that exact 31st.